The BLE scan-stop predicate refers to unclear type names (i.c.f0.p_2, i.c.e0.c_2) rather than the RxJava predicate and disposable types it actually uses. It should name the real library types, so the code reads clearly and builds against RxJava, with behaviour unchanged.

ScanStopPredicate ends scanning once at least two distinct devices were counted, per its doc comment. Otherwise it returns true only if the owner's scanDisposable is non-null and already disposed. A null disposable keeps the scan going. None of that logic is wrong. The trouble is that the class implements i.c.f0.p_2 and holds the disposable as i.c.e0.c_2. Those names say nothing about their meaning and probably don't resolve against the real RxJava artifacts. I'll switch them to io.reactivex.functions.Predicate and io.reactivex.disposables.Disposable, keeping both comparisons exactly as they are.

I'm using fully qualified names rather than adding imports, to match the sibling classes in app.wifisetup.ble that get the same treatment. Those are ScanTimeoutConsumer, DisposeAndRunConsumer, NewDeviceFilter, DisposeAndNotifyConsumer and DelayTransformer. Files elsewhere that import the predicate and Dagger Factory types need the same rename, and the rest of the project probably still needs a look for leftovers. A test should pin down that a null disposable yields false below the device threshold, a disposed one yields true, and a live one yields false.